The OS-detection helpers in OSHandler (isWindows, isMac, isUnix, isSolaris) return their string-match conditions directly. Please rewrite them so each true and false outcome is an explicit branch, matching the style being applied in the SSH code. Detection results must stay exactly the same.

Each helper currently returns the result of one or more indexOf checks on the OS string as a boolean expression. isUnix checks "nix", "nux" and "aix", and its comment notes that "aix" is a substring match. The aim is purely stylistic: each outcome should be an explicit if/else returning true or false, so both paths read as separate branches. The SSH upload and download methods are getting the same treatment for their final return, so the codebase stays consistent. A ternary or a shared helper would keep the compact form and miss the point, so I write out each branch.

I keep every condition exactly as it is, including the three-way OR in isUnix and its comment. The caller probably lower-cases the OS string first; I leave that alone. A test should feed each helper representative OS names plus a non-matching one and check that the true/false results are unchanged.